The augment crate dialog wrapper does not build, so opening augment crates cannot run. The loading indicator call and the success handler's activity lookup do not type-check against what the activity reference hands back. The loot dialog call also passes an `id` that means nothing in that scope. Players should be able to open augment crates, see a loading indicator, and then get the loot dialog for the crate they opened.

Right now `execute` passes `activityRef.get()` straight to `LoadingIndicator.show`, and the success handler assigns that same value to a `FragmentActivity` local. Both fail to compile. That suggests the reference is probably declared without a usable type parameter, perhaps in `UseOrOpenCommandWrapper`. I could retype the reference in the base class, but other wrappers probably share it and would all need checking. So I will cast locally here: to `Context` for the indicator and to `FragmentActivity` in the handler. A null from a cleared reference casts without trouble, so the existing `activity != null` guard still skips all UI once the activity is gone. The dialog needs the fragment manager, so that guard matters.

The second fault is in `LootDialog.show`. It receives `id`, but nothing by that name is in scope. The intended value is the crate's item id, which is probably the `itemId` the wrapper already holds, and I still need to confirm that. A test should open a crate and check that the loot dialog gets that item id. It should also check that the single-loot body string selection stays as it is.